The task card's countdown currently relies on a formatting helper from the `timeformat` package. That helper is being retired in favour of the shared duration formatter in `app.ui.util2`. The card needs to use the shared formatter so the countdown text looks the same as durations elsewhere in the app.

`HomeTaskItem` starts a `CountDownTimer` with a one-second interval. In `onTick` it sets the TextView to `millisUntilFinished.formatCountdown()` and falls back to "0" when that returns null. The extension comes from the `timeformat` package. That package is going away, or at least the project now standardises on `formatDuration` from `app.ui.util2`. The fix is to swap the import and the call. I could inline a private formatter here, but that would fork the formatting logic, so I reuse the shared extension.

I keep the `?: "0"` fallback. It only matters if `formatDuration` on a Long returns a nullable String, which is probably true given that the fallback compiles today, but I still need to check its signature. The output may differ in format from `formatCountdown`, for example in padding or unit labels. A test should pin down the text for a few values: zero, under a minute, and over an hour. I also need to check the other places that still import `timeformat`.